The player card for Dana Ionescu (number 13) in the figurine roster links to the wrong profile page. Its address points to another player's page instead of her own, so anyone opening her card from the app lands on the wrong person. Her entry should link to her own profile page, the way the other players' entries already link to theirs.

In the figurine renderer's setup, each roster slot in m_gSCHEDE is filled through m_sSchede_new. The arguments are name, number, profile URL, role, birthplace, birth date, height and a player query string. Most entries I can check build their URLs from the player's own slug, for example paola-costa, sara-fontana and vera-rinaldi. Anna Zielinska's entry uses a numeric id, so the pattern is not strict. Entry 11 is Dana Ionescu, number 13, and its URL ends in giulia-conti. That slug matches no name in the list, so it is probably left over from an earlier entry whose data was replaced while the link was not. The fix is to point that URL at her own slug, dana-ionescu, following the pattern her neighbours use.

The rest of that entry stays as it is: role, the "Romania-Nazionalita' Sportiva ITA" birthplace text, date, height and "player=13". It is worth a quick look to confirm the dana-ionescu page exists on the team site, since some players use numeric ids. This is plain data, so there is no logic to test here. A check that each roster URL matches its player name would catch this kind of mismatch.